The drag chooser's list holds an invisible first row: the adapter counts it, but it is never shown, and a duplicate "Big Game" tone backs it. Any code that walks the adapter by position, such as the alarm list matching an alarm's tone to a drag's name, sees a phantom entry. The list should hold exactly the visible drags followed by "Random", with each row previewing and choosing its own sound.

Right now getCount includes row 0, and getView hides it by setting the play button, the label and the whole row to GONE. Every other position gets its row set back to VISIBLE, but the label is not reset, so a view recycled from row 0 could keep a hidden label. A ListView also still lays out a GONE row, along with its divider. tlist repeats R.raw.big_game at its start so that its indexes line up with alarmTones, which probably carries a placeholder at index 0 as well; that needs checking. I would rather drop the placeholder than keep hiding it. With it gone, position i in the adapter is the i-th visible drag, and getItem and getToneUri agree for any caller that loops over getCount. So I remove the position==0 branch, the extra big_game, and any leading placeholder name. "Random" stays last and has no entry in tlist. Its play button stays INVISIBLE so the row keeps its width.

A Robolectric test should check several things. The count equals the eight names, and each row shows its own name. The "Random" play button is INVISIBLE, and Sunset previews the sunset resource. Choosing a row moves the highlight, "Go" passes the chosen tone or "Random", and with nothing chosen it shows a toast.